Two problems need fixing. After login setup finishes, the LoginActivity leaves its progress dialog on screen, and it should close. The ADokUtils wrapper's CheckMultiUser does nothing, so calls to it never start the multi-device check. Both fixes need tests so they stay fixed.

In LoginActivity, the method that ends near line 1298 shows a dialog and registers a listener. It returns without ever dismissing that dialog, so the login screen opens with a modal still showing. I want to dismiss it at the end of that method. To pin this down, LoginActivityTest.open() will assert that ShadowDialog.getLatestDialog() is not showing, along with the existing check that rl_main is visible. Every test that uses open() then covers it. This assumes a dialog was created at all; if none were, getLatestDialog would probably return null.

The wrapper's CheckMultiUser is an empty stub. I'll make it delegate to starter.CheckMultiUser() rather than copy that logic. A new B4aTest will do the following: clear the started services, call the wrapper, check that CheckConnectService is launched, run that service, and wait for CheckMultiUserData to equal "1". Both this test and PushTest reset starter.ConcurentUser to "". The static probably keeps its value between tests, and a leftover value could skew the result.